The dictionary detail screen's presenter is still wired to an older dictionary API contract and implementation in the mvp packages, while another implementation lives elsewhere under a separate contract. The presenter should depend on one dictionary contract and one implementation, matching the contract package its view already uses, so there is a single path for fetching dictionary details.

Right now DictionaryDetailPresenter types its model as the DictionaryApi interface from the mvp.contract package and creates a DictionaryApiImpl from mvp.model. Its view, DictionaryView, already comes from the contract package. There is also a DictionaryApi class under api.impl whose fetchDictionaryDetail passes the param map straight to MemberHttpClient's getDictionaryDetail, but it implements yet another interface in api.contract. I want the presenter's model typed as the contract.DictionaryApi interface and built from the api.impl class, and that class changed to implement contract.DictionaryApi.

The implementation and the interface share the simple name DictionaryApi, so only one can be imported. I import the interface and write the implementation's fully qualified name in the constructor instead of renaming the class, since other code probably refers to it by name. Whether the mvp.contract interface, DictionaryApiImpl and the api.contract interface still have other users needs a look before I delete anything. A test should pin down that the presenter builds its model from the api.impl class and that fetchDictionaryDetail forwards the same param map to getDictionaryDetail.